Right now only operators can run the /companycreate command, so ordinary players can't found their own company. Company creation is meant to be a normal gameplay action, so any player on the server should be able to run /companycreate with a company name.

The `companycreate` literal is registered with a `requires` check of `hasPermission(4)`. That limits it to the highest operator level, and Brigadier hides the node from everyone else entirely. The `companyname` word argument and the executor, which passes the level, arguments and entity to `CompanyCreateProcedure.execute`, work fine. The only problem is the permission gate. I'll lower the check to `hasPermission(0)` and leave the rest of the chain alone. That keeps the structure consistent with the other command classes if they use the same pattern, and dropping `requires` entirely would look more like an accident than a choice.

Once any source can run it, console and command blocks can too, and `getEntity()` will return null for them. The procedure probably expects a player, so I need to check how it handles a null entity. A test should confirm that a level-0 player sees and can run the command, and that a non-entity source doesn't crash.